The host example exercises the Quavaza services through their Remote faces: sitemap, storage, statistics and the rest. It leaves out the ID manager. Someone writing a host has nothing that shows how to obtain an eid for an external identifier such as a DOI, how to record that DOI against the eid, or how the REST facade answers queries about handled id types, identification and id diffs. Extend the example so it runs the ID manager end to end against its PostgreSQL database and prints the results. The class comment should say that this database is needed.

Right now the main method builds the context from quavaza-host-example.xml and calls each service in turn through its Remote interface, printing what comes back. The last one is the statistics manager, which saves a count and loads it again. Then the finally block closes the context. The ID manager is never called, and the class Javadoc only mentions the Remote face. The example shows nothing about the REST facade, and nothing about needing a database.

After the statistics step and still inside the try block, I want a section that gets JdbcIdManagerFacade from the context. It builds a DOI identifier and calls requestId with a set that holds just that DOI, then links the DOI to the new eid with updateExtraIds. It then uses RestFacade to print getHandledIds and the identifier sets that identifyOnIds returns for the DOI. Last, it calls diffId with the short form of the eid and prints each IdDTO it returns. I add System.currentTimeMillis() to the DOI so that running the example again against the same database does not hit a DOI that already exists. That keeps each run independent without clearing tables. For the short id I take the part of the eid value after its last ':'. If the value has no colon, lastIndexOf gives -1 and substring(0) gives back the whole value, so that case still works. I am probably right that eids are prefixed with colons, but I should check against how requestId builds them. The base URL and path passed to diffId are just example values.

The JDBC facade needs its schema created, and its configuration takes an IJdbcDbConfigurator. I could write a full configurator class in the service module. The example only has to run a script from the class path, so I am adding a small nested static class, SchemaScript, with a DataSource and a script name. Its initialize runs Spring's ResourceDatabasePopulator on the script. isPrepared returns an empty array of Problem, and destroy does nothing. Putting it in the example class keeps the host-side setup visible in one place and adds nothing to the service API. The script must be written so it can run on every start, for example with create-if-not-exists, and that needs checking.

This will not work without other changes. quavaza-host-example.xml needs beans for the data source, built from the quavaza.idmanager.jdbc.* properties, and for SchemaScript, JdbcIdManagerFacade and RestFacade. Those beans are probably defined in that file or in files it imports. The schema script has to be on the class path under the name the bean passes in. The dependencies need Spring JDBC and the PostgreSQL driver. I also need to update the class Javadoc to mention the REST face and the database settings.

A test should confirm that requestId gives back a non-null eid for a new DOI. It should confirm that identifyOnIds for that DOI finds a set whose eid matches the one just issued. It should also confirm that diffId on the short id returns ids without failing. Running it twice in a row against the same database should also pass, since that is the case the timestamped DOI is meant to handle.